The password recovery screen has no test for what happens when the email the user types is malformed. The wanted behaviour is for the form's own validation to reject such an address and show the "incorrect email" message on the email field, with no success dialog. This stops a broken address from ever reaching the server.

PasswordRecoveryTest currently covers only the happy path. In that path a submitted address produces an AlertDialog, its message is checked, and pressing the positive button finishes the activity. Nothing covers the case where client-side validation should stop the request. I am adding a test that types "jan at example.com" into R.id.email and clicks R.id.submitButton. The test waits until the TextInputLayout R.id.emailWrapper has a non-empty error, asserts that the error equals validation_error_incorrect_email, and asserts that ShadowDialog's latest dialog is not an AlertDialog. This needs the TextInputLayout import.

I wait on the error appearing, not on a fixed delay, because validation may post asynchronously. The dialog assertion is what shows the server was never asked. This is probably weak if another test leaves a dialog behind, so the shadow reset between tests still needs a look. In RegisterTest I apply the same idea. Its submit helper gains a separate repeated password, so one test can check both the email error and the password-mismatch error on confirmPasswordInputLayout, and that the user count is unchanged.